The player's event handling can't tell whether the track fragment is activated, because the fragment keeps that flag private. It also has no safe way to show or hide the loading indicator, especially before the view binding exists. Both are needed to refresh views and spinner state correctly.

Right now `ComponentPlayerFragment` holds `activated` as a private var, and `updateViews`/`updateControllerVisibility` are driven by it from inside the fragment. The event adapter that forwards flow values to the fragment needs to call `updateViews` with the current activation state, so the flag has to be readable. I don't want to make `activated` itself public-mutable, because outside code should not flip it. A read-only getter, `isTrackFragmentActivated`, exposes the state and leaves the writes inside the fragment.

Loading visibility is the other need. Callers could reach into `binding.loading` directly, but `binding` is lateinit, and events can arrive before the view is created. A small `showLoading(visible)` method that returns early when `binding` is not initialized avoids the crash. It casts `binding.loading` to `ProgressBar` and toggles between VISIBLE and GONE. The adapter also moves to the renamed binding fields (`loading`, `imageCover`, `textDebug`). A test should check that `showLoading` does nothing before the binding is set, and that it toggles visibility afterwards.